On a live's detail screen, the donate, ask-for-prayer and "Aceitei Jesus" buttons under the player never appear when the live first opens on its home screen. Today each button only shows once its own screen is already selected, so users have no way to open those screens. Each button should be visible on the home screen. While its own screen is open it should stay visible, so tapping it again returns home. While a different screen is open it should be hidden.

Today the binding works out three visibility flags by comparing the selected screen value from `viewModel.getSelectedScreen()`. `viewModelSelectedScreenDONATION` is true only when the value equals DONATION. `viewModelSelectedScreenASKFORPRAYER` is true only for ASK_FOR_PRAYER. `viewModelSelectedScreenLORDEVIA` is set only for ACCEPT_JESUS. When the live starts on `LiveScreen.HOME`, none of these match, so every button is hidden and nothing can ever be selected. I'll compute a local "is HOME" boolean and OR it into each of the three conditions. On home all three buttons show. On a given screen only that screen's button shows, which keeps the close-by-reselecting behaviour. On any other screen the button is hidden.

I'm keeping the existing equality comparisons rather than rewriting them, because the null case comes out right on its own. If the value is null nothing equals HOME, so all three flags stay false, and with no view model the else branch still hides everything. The comment there needs updating to describe the new rule. The test should open a YouTube live from the live home, assert that "Doar" and "Aceitei Jesus" are shown, tap "Pedir oração", and wait until the ASK_FOR_PRAYER fragment's view is shown.